Two flows on the project dynamics screen have no coverage. The first starts from the "记账" (ledger) menu entry. It should open the account screen, and the amounts and dates entered there should come back into the dynamic input box when the user confirms. The second starts from a picture posted in a dynamic. Tapping its thumbnail in the list should open the image preview. Both flows cross screens and depend on view wiring that is easy to break without anyone noticing. Each needs a test that proves it works end to end. Separately, the "写动态" (write) menu item should show a write icon instead of the add icon.

The existing screen tests drive ProjectDynamicsActivity through helpers such as `open`, `waitUntil`, `layOut` and `find`. `find` walks the view tree and returns only TextViews. No test covers the ledger or picture paths. The ledger flow starts when the menu item named "记账" runs its onClick command. That command sets `menuLiveData` to the item's index, and the activity presumably launches ProjectAccountActivity from there. After the user confirms, the rows entered on the account screen should end up in `inputBottomPopup.ledgerData` as AccountBackBean entries.

For the ledger test, I find the menu item by its name, run its command, and read the next started activity from the application shadow. I check that the launched component is ProjectAccountActivity. Then I build that activity from the captured intent. In the first row of `accountAddView` I type an amount and a date, and I click `ensureText`. The result comes back asynchronously, so I wait until `ledgerData` is not empty. Then I assert that it equals exactly `listOf(AccountBackBean("800", "2026-12-10"))`. That pins down both the mapping from row to bean and the fact that only one row comes back. I still need to check that the account screen's first row really has the two EditTexts at child indices 0 and 1. If that layout changes, the test breaks.

For the picture test, I save a dynamic with a temporary PNG through `viewModel.saveProjectDynamics` and wait for the adapter to grow from 2 to 3 items. Then I lay out the activity so the RecyclerView binds its rows. Thumbnails are ImageViews, not TextViews, so `find` cannot reach them. I could make `find` generic, but it is used with a TextView predicate everywhere. A separate helper that flattens the view tree is simpler, and I filter that list for an ImageView whose content description ends with the file name. This probably requires the thumbnail binding to set a content description from the file path, so that needs a look. After the click, I assert only that the started activity's class name contains "Preview". That way the test does not depend on which preview library is used.

Outside the test, the "写动态" entry in ProjectDynamicsViewModel switches from `project_ic_add` to `project_ic_write`. The drawable has to exist.